The chat-settings screen's MVP contract is named RoomManageContract, which suggests room management rather than the chat settings it serves. Its Model and View2 interfaces should carry a name that matches the chat-settings feature, so readers can find and understand them easily.

Right now ChatActivity implements RoomManageContract.View2. ChatSettingPresenter is typed on RoomManageContract.Model and View2, and ChatSettingModel implements RoomManageContract.Model. The contract class holds only those two interfaces. Every user of it lives in the chat-settings trio, so its name is misleading. The Model does include requestRoomOpen, so the old name probably comes from room features the contract once served. That method's name stays as it is. I'm only renaming the class.

I'm renaming the class itself and not adding a second contract that delegates to the old one. A parallel type would leave two names for the same interfaces. I'll rename the contract and update the import and type references in ChatActivity, ChatSettingPresenter and ChatSettingModel. The method signatures don't change. I still need to search the project for any other references to RoomManageContract, such as other views or tests. There is no runtime behaviour to test. A clean compile is the real check.